After a player fragment's view is destroyed and made again, for example on detach and re-attach, and a track is set anew, the seek bar stops responding: a key press on it no longer moves the track. This applies to both the audio and the video player. Seeking should keep working on whatever view is current.

Today, when a track is set, the code lazily creates seekbarListener and attaches it to _seekbar, but only inside the branch where the listener is still null. The listener field lives on the fragment, while _seekbar probably belongs to the current view. When the view is remade, the new seek bar never receives the listener, because the field is already non-null on the later call. The fix is to keep creating the listener once and to call setOnSeekBarChangeListener outside the null check, on every call. I could instead null the listener when the view is torn down, but rebuilding an identical object is pointless. The same fault and the same fix apply in VideoPlayerFragment, and I update the comments in both fragments to match.

The tests should cover both fragments. Each new test detaches and re-attaches the fragment, then sets the track again. It plays to 5 s and presses the right key on the new view's seek bar. It then checks that the track moves by more than 1000 ms and less than 4000 ms.